In the hot-image adapter's view holder, the field that holds the item's FrameLayout is named `linearLayout`. That misleads anyone reading or using the holder, because the view is not a LinearLayout. The field should be renamed to describe a frame, and it should match the services adapter holder, which has the same mismatch.

Today `HotImageAdapterHolder` declares a public `FrameLayout linearLayout`. It fills that field from `R.id.item_hot_image_adapter_frame`, so the field's name contradicts both its type and the resource id it binds to. A plain rename to `frame` removes the contradiction without touching behaviour. The view lookup, the cast and the `img` binding all stay the same. I am leaving the layout id alone. Renaming the field is enough, and changing the XML would spread the edit into resources for no gain. The services adapter holder has the same wrong name, so I am renaming it to `frame` there too. That holder looks up `item_services_adapter_linear`, and I keep that id as it is.

The field is public, so any code that reads `holder.linearLayout` will stop compiling. I still need to check `onBindViewHolder` in this adapter, and any other callers, and update them to `frame`. A compile of the project is the main check. A simple test could bind one item and assert that `frame` is not null and is the view with the frame id.